The admin home screen has no tests, and its sync has a real bug. When "Sync" is triggered from the menu, the local tables are wiped and the server data is downloaded at the same time. The last step of the wipe can then delete vehicle prices that the sync has just stored. The sync should store the server's sites, prices and users every time. It should be covered by Robolectric tests, along with the dashboard totals and logout. Login should be covered as well.

In AdminHomeActivity, getUserDetails calls deleteAll, which only starts a chain of wipes and returns straight away. The download request is then sent without waiting, so the final wipe step can run after prices are stored and remove them. I will store a pending Runnable in a field, afterDeleteAll, and set it to a new downloadUserDetails method. The onComplete at the end of the wipe chain runs it and clears it. A plain deleteAll that no sync started leaves the field null and does nothing extra. Clearing the field before running it means a later wipe won't fire the download a second time. Chaining the download into the sync's own Completable would need deleteAll to return its chain. Reusing the existing onComplete is a smaller change.

For the tests, the shared base class NeptunTestCase needs two helpers. The admin screen is driven through its options menu, and most actions ask for confirmation. So one helper calls onOptionsItemSelected with a RoboMenuItem and, when asked, clicks the POSITIVE action of the latest MaterialDialog. Room refuses queries on the main thread, so the other helper runs a Single<List<T>> on Schedulers.io() and calls blockingGet. While adding those imports I'll tidy the stray RuntimeEnvironment import into the robolectric group and shorten the fully qualified MaterialDialog references in waitForDialogsClosed. StartTest has the same stray import.

The tests should check that sync leaves the expected counts of supervisors, managers, sites and prices, including the per-site prices for one site. That last count is the one the race would break. They should also check that the dashboard shows today's and this month's totals, with dashes when the seed is empty. Logout should wipe local tables and preferences and go back to LoginActivity. A separate LoginTest should cover routing by role, the wrong-password message, empty fields, and a stored login.